Callers still reach the Wi-Fi helper through `WifiTools.getInstance()`. That accessor is being replaced by a singleton property, `WifiTools.instance`, as the shared helpers move to Kotlin-style singletons and accessors. The AP-scan connect callback must use the new form so it keeps compiling. Its connect behaviour must stay exactly as it is.

`ConnectDeviceByApScanCallback` currently gets the helper twice through `WifiTools.getInstance()`. The first call runs `connectWifi(ssid, password)` and returns its result to the scanner. The second, made only when `isWifiConnected` is true, runs `isWifiConnectedWithWait(ssid)` and passes that outcome plus the `network` to `cb`. Once `WifiTools` exposes its singleton as an `instance` property, both call sites stop resolving. I switch them to `WifiTools.instance` and change nothing else: not the callback wiring, not the `singleOrNull` logging, and not the failure branch.

I could keep a `getInstance()` shim so old callers still compile. That would leave two ways to reach the same object, and the other callers are being moved anyway. For example, `WifiSettingsCallback` now calls `isWifiOpen()` as a function, and `WordCardBleHelper.instance` is used in the word-card managers. Any remaining `getInstance()` users across the project still need a search.

A test should pin down three things. The scanner receives exactly what `connectWifi` returns. On a successful connect, `cb` gets the wait result together with the same `network`. A failed connect never triggers the wait.